The click routing for several screens still calls members that the surrounding view models and adapters no longer provide under those names. The affected actions are select-all, starting episode playback from the podcast screen, opening a user profile, the chat and profile clicks in the live audio room, selecting a video row, and batch-deleting drafts. They need to work again against the current APIs, with the same behaviour as before. That means the same play ordering and filter flag, the same select-all rule, and a loading indicator before draft deletion. These are everyday taps, and the screens depend on them.

The router switches on an integer case and casts the stored target and payload to the types each case expects. Several cases reach into classes whose shape has moved. The select-all case iterates `holder.listener.models`, but the selection list now lives on the adapter as `holder.adapter.items`. The podcast playback case passes `getEpisodeSource()` and tests `playMode == 1`. The profile case calls `openProfile`. The draft deletion case calls `showLoading()` and hands a `DraftsCallback` to `deleteDrafts`.

For playback I want this router to match what the item-click dispatcher already does for the same screen. That dispatcher now calls `MediaPlaybackManager.launchPlayback` with `getPlayableIds()` and `filterMode == 1`. Using the same two arguments here keeps tap-to-play consistent whichever path handles the click. For the profile I switch to `fetchProfile(activity, item)`. I keep the null check on the item at the binding position, so a stale position stays a no-op. The select-all loop keeps its current rule: it starts from true and breaks on the first unselected row, so an empty list still reports everything as selected. Only the list it reads changes.

In the chat cases (17 and 20) I relax the declared type of the target to `Object`. In cases 17 and 27 I relax the holder casts to `RecyclerView.ViewHolder`, because those cases only need `getBindingAdapterPosition()`. Case 20 keeps its `ProfileViewHolder` cast. This removes hard dependencies on the interaction callback and on the specific holder classes, and I don't need any member beyond the base holder API. The existing null-callback no-op stays. Whatever later branch treats a non-null callback as a `LiveAudioActivity` still needs a look to confirm its cast holds. In case 27 the selected-position comparison is unchanged, so clicking the row already selected still does nothing.

For drafts, deletion now goes through a dedicated delete view model with `deleteBatch(podcastIds)`, and the indicator is `showCircleLoading()`. The result probably comes back through an observer on the activity rather than an explicit callback object. I should check that the activity observes that result and hides the indicator on success and on failure. The inline comment about the callback receiving the activity no longer describes the flow, so it is worth rewording.

Tests should cover the following. Select-all with mixed, all-selected and empty lists. Playback receives the playable ids and the filter flag exactly when `filterMode` equals 1. A null profile item causes no fetch. A null chat callback is ignored. Re-clicking the selected video row triggers no redraw. Draft deletion shows the circle loader before `deleteBatch` and passes the same ids.